In the ration picker, choosing a feed category fills the feed list, but the price field does not show the price of the feed that now appears first. It stays empty or keeps the earlier value. The displayed price should always match the feed shown after a category change.

Right now onCategorySelection creates a fresh Ration, keeps the feed category and passes the collection's feed list to dialog.updateFeedList. Nothing else happens. The feed spinner stays at position 0, so it probably never fires a selection callback, and the price field never gets that feed's price. A user who picks a category and takes the first feed sees a price that does not belong to it. I could try to make the spinner fire a selection event, but that leans on platform callback behaviour. It is simpler and more predictable to set the price directly after the list is updated, using dialog.setFeedPrice with the first feed's getPrice().

A category with no feeds needs an isEmpty check so that get(0) cannot throw. The picker test should select a category and check that its first feed and that feed's price are displayed. For example, category 5 shows "Mustard cake" at "70.0". It should then switch to another category and pick a feed there, to confirm that explicit selection still updates the price.